The paste-config click handler in the connection dialog is hard to read. Before doing any work it copies the owner and all nine input fields into locals and runs a Kotlin runtime null check on each one. It also checks values that are never null, and it names the raw JSON string `json` but the parsed object `jsonObject`. Please turn it into plain, readable Java to match the other UI classes being tidied. What the user sees must not change: the same fields get filled, fields are kept under the same conditions, and the same toasts appear.

Today `onClick` starts by reading `this.owner.activity`. It then copies `privateKeyInput`, `publicKeyInput`, `presharedKeyInput`, `serverInput`, `portInput`, `addressesInput`, `mtuInput`, `reservedInput` and `nameInput` into short locals and passes each one through `Intrinsics.checkNotNullParameter`. After that it reads the clipboard and passes the text to `ConfigParser.wireGuardConfigToJson`. A null result shows the "not a valid config" toast. Otherwise it builds a `JSONObject` and writes the fields inside a try block. Inside that block, the `optString` results for the preshared key, reserved and `wgName`, and the name field's `getText()`, also go through `checkNotNullExpressionValue`.

None of these checks help a reader. The constructor sets every field, and the owner is dereferenced on the first line anyway. `optString` returns "" for a missing key and never null, so checking its result adds nothing. My plan is to read `this.owner.activity` straight into `mainActivity` and to use the fields directly wherever they are written. That makes the locals unnecessary. Once `Editable` and `Intrinsics` are unused, their imports go too. I will also rename the string from the parser to `configJson` and the parsed object to `json`, so each name says what the value is.

I could keep the locals and drop only the checks. But the locals were only there to feed the checks, and `this.serverInput.setText(...)` tells the reader exactly which field is written. For the name field I will pass `this.nameInput.getText()` straight to `StringsKt.isBlank`, with no intermediate `Editable`.

The rules that must stay exactly as they are: private key, public key, server, port and addresses are always written, so a config missing one of them clears that field. The preshared key is written only when `optString("presharedKey")` has length greater than zero, and reserved follows the same rule. MTU is written whenever `has("mtu")` is true, even if the value is empty. The name is filled from `wgName` only when the current text is blank and `wgName` is non-empty. The success toast still comes after all the writes, and a throw partway through still leaves the fields written so far with their new values.

One ordering detail changes. If a captured field were somehow null, the old code threw before touching the clipboard. The new code would instead throw inside the try block at that field's `setText`, after the fields before it are written, and land in the failure branch. A null owner still throws on the first line, as before. In practice the constructor callers probably always pass real views, but I will check the call site in `DialogHelper`. Other classes such as `SaveConfigAction`, `FetchServersTask` and `ServerStore` are getting the same kind of cleanup, so I will keep the style consistent with them.

A test should paste a config that has every key and check that each field gets its value. It should then paste one that has no `presharedKey`, no `reserved` and no `mtu`, into fields that already hold text. Those three fields must keep their earlier text, while private key, public key, server, port and addresses are cleared. Another case is an `mtu` key with an empty value, which should empty the MTU field. The name tests should cover a typed name surviving a paste, and a blank name being filled from `wgName`. Finally, text the parser rejects should show the invalid-config toast and change no field.